The binding base classes in app.databinding2, RecyclerBaseBinding among them, extend an unclear base type, z4.j_2, instead of the standard data binding base. They should extend androidx's ViewDataBinding, so they fit the usual data binding library and stay readable and maintainable.

RecyclerBaseBinding currently extends z4.j_2 and calls super(0, root, bindingComponent). The super call takes a local field count, the root view and the binding component, in that order. It then keeps the RecyclerView in recyclerView. ViewDataBinding's protected constructor takes the same three values in a different order: bindingComponent, root, localFieldCount. So swapping the superclass alone is not enough. The super call has to be reordered to super(bindingComponent, root, 0), or it will not compile. The count stays 0 because this binding has no nested bindings.

The same swap and reordering apply to the sibling bindings. Most pass 0. WeekBinding and DayGridBinding pass 7, and FragmentBinding and RootIndexedBinding forward a caller-supplied count. These values must keep their meaning and stay in the third position. Further files likely reference j_2 too, and they still need checking. A test should confirm that an inflated RecyclerBaseBinding exposes its root and recyclerView correctly under the new base.